The app never hears about BLE events. Connections, disconnections, timeouts, errors, service discovery, MTU changes, incoming data, RSSI updates and the system Bluetooth on/off switch go unheard by the application-level receivers, so device state is never updated. Exiting the app can also crash: it unregisters receivers and unbinds services that may never have been registered or bound. The wanted outcome is that these BLE and Bluetooth-state events reach the app for its whole lifetime, and that exiting is clean whatever state the BLE service is in.

Right now the application class defines `bleReceiver` and `bluetoothStateReceiver`, and `exitApp` unregisters both and unbinds `bleServiceConnection` and `noopServiceConnection`. But the startup code, which ends by setting the `ImageLoader` loader, never registers either receiver. The BLE callbacks therefore go nowhere. Unregistering a receiver that was never registered throws, and so does unbinding a connection that was never bound, so exit is fragile too.

I'll register both receivers once at the end of startup, so they live as long as the application does. LeProxy's broadcasts go through `LocalBroadcastManager`, so `bleReceiver` needs a local registration with an `IntentFilter`. That filter covers GATT connected and disconnected, connect timeout, connect error, services discovered, MTU changed and data available. For RSSI I use the literal ".LeProxy.ACTION_RSSI_AVAILABLE" rather than a constant. I still need to check that this matches exactly what LeProxy sends, because a mismatch would silently drop RSSI updates. The system switch is a global broadcast, so `bluetoothStateReceiver` is registered with the context for `BluetoothAdapter.ACTION_STATE_CHANGED`. With both registered here, the unconditional unregister calls in `exitApp` become valid.

The unbinds are different, because binding depends on runtime state. I'll guard `unbindService(bleServiceConnection)` with `bleServiceBound` and the no-op unbind with `serviceStarted`. Those flags must be set and cleared in the right places, which needs a check. A test should cover exiting when the BLE service was never bound and check that nothing throws. It should also check that each listed action reaches `bleReceiver` and that toggling Bluetooth reaches the state receiver.